The curve classes implement callback interfaces that the project defines itself (token callback, status callback, error listener). They should implement the standard Google Play services task listener interfaces instead, so they can be attached directly to Firebase tasks. The test that exercises the token callback must follow the rename.

Today PiecewisePowerTokenCurve implements the project's own TokenCallback and exposes onTokenResult(Object). That method casts its target to FirebaseMessaging and its argument to TaskQueue, and drains the queued topics only when auto-init is enabled. LinearToSrgbCurve implements StatusCallback with getStatusCode(CallbackResult), and SrgbDecodeCurve implements ErrorListener with onError. None of these can be passed to a Task's listener methods without an adapter. I am switching them to OnSuccessListener (onSuccess), Continuation (then(Task)) and OnFailureListener (onFailure). The method bodies stay as they are.

In this test the only changes are the call sites and the test's name. Both calls become onSuccess(queue), and the method name shifts from "theToken" to "aSuccess". The assertions must still hold. When isAutoInitEnabled is overridden to false, "news" stays pending and the waiting task is incomplete. With the real FirebaseMessaging, the pending set empties, "news" lands in queue.subscribed and the task completes. Any other callers of the old interfaces probably need the same renaming, and I still need to check for them.